Favourite competitions do not persist per environment. Saving writes to the environment-prefixed preference key, but the competitions stream reads the unprefixed key, so the list never reflects the user's saved choices. The list should reflect them, kept separate for each environment.

The save path builds its key with environmentsRepository.getPrefixedKey("PREF_ITEM_FAVORITE_COMPETITIONS") and writes the comma-joined ids there. The competitions flow, however, combines coreData with sharedPreferences.observeString("PREF_ITEM_FAVORITE_COMPETITIONS", ""), the raw key. The two never meet, so what the user saves never shows up in the list. Saving under the raw key would make them agree, but it would lose the separation per environment. So I'm pointing the observer at the same prefixed key the writer uses.

I'm also tightening the write guard. It compares the new value with getString(key, ""), so saving an empty list when nothing has been stored yet looks unchanged and gets skipped, and the key stays absent. Comparing against a null default means an explicit empty selection is written even when nothing has been stored yet. That probably matters if other code tells "never set" apart from "set to empty", which still needs a look. Tests should check that saving under one environment is emitted by competitions, that a different environment does not see it, and that saving an empty list writes the key.